The rank list screen styles each tab's text by fetching its TextView through `Result.from(...).getOrElse(null)`. With the other `Result` changes in progress, the untyped `null` fallback probably becomes ambiguous to the compiler, so the screen no longer builds. Tab selection and initial styling should keep working exactly as before.

In `RankListActivity`, two places loop over the tabs: the selection callback and the initial setup. Each wraps `tabLayout.getTabAt(index).getTabView().getTextView()` in `Result.from` and falls back with `getOrElse(null)`, because the chain can yield nothing. Each then sizes and bolds the text only if the TextView is non-null, using 18 versus 16 sp for the selected tab (`position` in the callback, index 0 at setup). The `Result` type is probably gaining another `getOrElse` overload, perhaps one that takes a supplier or function. A bare `null` fits either parameter type, so Java can no longer pick one. I still need to confirm the exact overload in `Result`.

The smallest fix is to cast the argument to `(TextView) null` at both call sites. That selects the plain value overload and keeps the behaviour unchanged. I could rewrite these calls to the new overload, or drop `Result` and use explicit null checks, but neither adds anything here. The surrounding null check and styling stay as they are. I should also search the project for other `getOrElse(null)` calls that would hit the same ambiguity. A test only needs to show that the code compiles and that the selected tab still gets 18 sp bold while missing TextViews are skipped.